The tablet schedule page has no test for how horizontal swipes turn the week. A swipe is supposed to move the schedule to the next week only once the finger is lifted, never while it is still moving across the screen. Without a test, a change to the gesture handling could quietly bring back turning mid-drag and nothing would catch it. The existing test that edits a day and adds a lesson should go on to check that a left swipe leaves the shown week unchanged during the move and moves it forward by exactly one week on release.

The editing test in TabletPagesTest opens the Schedule tab and takes the third child of R.id.schedule_book_layout as a ScheduleDayView, casting it inline. It long-presses that day, adds a lesson, goes back with the back key and asserts that the current view is a ScheduleView showing the subject. That leaves us on the week schedule with a known date from getScheduleDate(), which is a good point to exercise the swipe. I can extend this test rather than write a new one that would repeat the whole setup.

I will send synthetic MotionEvents straight to the current view with dispatchTouchEvent. The sequence is ACTION_DOWN at x 300, then ACTION_MOVE to x 100 on the same y, then ACTION_UP at x 100. That is a clear leftward drag. After the move, before the up, I assert that day(2) still has the same date, compared with Utils.isDaysEqual. This pins the requirement that nothing turns mid-gesture. After the up, I clone the original date, add Defines.DAYS_IN_WEEK days and assert that day(2) now matches. The child is looked up again each time because the layout probably rebuilds or rebinds its day views when the page turns, so an old reference may be stale. That is the reason to pull the lookup into a small helper, day(int). I will also use it for the initial lookup so the cast lives in one place.

Edge cases: comparing by day rather than with Calendar.equals avoids false failures from time-of-day fields. Using DAYS_IN_WEEK rather than a literal 7 keeps the test tied to the app's own notion of a week. The test imports MotionEvent and Defines, and nothing outside the test needs to change. Whether the 200-pixel drag is past the view's swipe threshold still needs a look in the gesture code.